The activity's onCreate casts every findViewById result to View before storing it in a View variable, even though the lookup already returns a View. The same redundant cast appears across eighteen targets here and in several sibling activities. It adds noise, draws lint and IDE warnings about unnecessary casts, and makes readers wonder whether a real cast is needed. The cast should go everywhere it appears on these lookups. Behaviour must not change at all: same ids, same listeners, same click tracking.

Right now onCreate in FkfhpedpkbiActivity looks up eighteen views, target through target17, each by a fixed R.id value. Each result goes through an explicit (View) cast into a final View local, which then gets an anonymous View.OnClickListener. The handlers are annotated with @SensorsDataInstrumented and finish by calling SensorsDataAutoTrackHelper.trackViewOnClick(view). The variables are final because the anonymous listeners capture them.

The cast does nothing. This is a plain Activity subclass, and findViewById there hands back a View, which is probably a generic type inferred from the assignment target on newer SDKs. Either way, casting a View to View is a no-op. It can't fail at runtime and it doesn't narrow the type. Its only effects are clutter and an "unnecessary cast" warning on every line. So the fix is to drop the cast and assign the result straight to the View local.

I could also switch to typed locals such as Button or TextView, or use view binding, but the code doesn't call for either. Every use is setOnClickListener, which lives on View itself, so View stays the right declared type. Retyping the locals would mean checking the layout XML for each id and adds nothing. View binding would restructure the whole method. I'll keep the declared type, the final modifier, the ids and the order of the lookups exactly as they are, and touch only the cast.

Edge cases are minimal because the compiled behaviour should be the same. A missing id still returns null from findViewById, with or without the cast. The comment above the first lookup still holds: all eighteen ids have to be in layout_kfhpedpkbi, or the setOnClickListener call on a null target throws in onCreate. I won't add null checks. That would quietly change the failure mode, and it isn't what this cleanup is for. If the project's compile SDK declares findViewById as generic, inference to View still works because the target type is View. If it doesn't, the return type is View already. Both cases compile.

The same pattern shows up in other activities: KojzouqswofActivity, IlynkukiwgdActivity, GytynikizkiActivity, FftxyzxplgvActivity, JuedizlhqxlActivity, and probably more. I'll apply the same mechanical change to each, leaving their comments, listeners and tracking calls alone. Before I call it done I should search the project for any remaining "(View) findViewById" so no activity keeps the old form. I also need to check that no file declares a differently typed local that still needs its cast.

Tests don't need much, since there's no intended behavioural change. The important check is that each activity still compiles and that onCreate still runs without a NullPointerException against its layout. That shows the ids still resolve and the listeners attach. A simple instrumented test could launch each affected activity, perform a click on a few of the target ids, and assert that nothing throws and the handler's effect happens. For the siblings whose comments describe it, that effect is the view becoming INVISIBLE.